Several list adapters keep their own extra copy of the Context passed to the base adapter, under unclear names such as context4 in RedPacketAdapter. This duplicates state the parent already holds and makes the code harder to read. Each adapter should rely on one context reference, with unchanged behaviour.

RedPacketAdapter's constructor hands its Context to the BaseAdapter<GoodsInfo> super constructor and also stores it in a private context4 field. That field is used once, to fetch label_red_packet_timeout for the timeout text. StringItemAdapter, TradeStatusAdapter and OperationItemAdapter have the same pattern (context2, context3, items2). The copies hold the same object the parent was given, so they are just noise.

I will drop context4 and read this.context, which the base adapter probably exposes to subclasses. I still need to confirm that it is accessible (protected or package-visible) and that it holds the same Context rather than a wrapped or application context. For getString either would work, but for OperationItemAdapter's toLogin call it could matter. Giving the field a clearer name would still leave two references, so removing it is the better fix.

A test should check that the timeout label still formats the end date into the string resource, using DateUtil.FORMAT_SHORT when a date is present.